The drama exit confirmation dialog's favourite and refresh controls do not work: the presenter the dialog binds to declares nothing beyond its logger, so there is nothing to show or flip a drama's favourite state or to reload recommendations. The dialog's Play, Back and Continue Watching buttons also report to the parent through an unclearly named fragment manager call. I want all of these to work: the favourite button toggles the current drama, the refresh button fetches fresh recommendations, and each button reliably reports its event to the parent screen.

The click listener switches on a mode. Modes 0, 2 and 3 build a Bundle with an event_type ("on_play_clicked", "on_back_clicked", "on_continue_watching_clicked"; play also carries selected_drama_id from the current pager item) and pass it to the parent fragment manager through `a0(bundle, key)` under "drama_exit_confirmation". Mode 1 calls `selectDrama(id, true)` on the presenter. The default branch posts a PagerUpdateRunnable and calls `refreshDramas(true)`. The presenter, though, has only a logger, so neither call has anything behind it.

I'm adding two presenter methods named for their meaning. `loadRecommendations(refresh)` asks ExitRecommendationCache for dramas, dropping the cache first when refresh is true, and hands results to a PhaseListener. `onDramaSelected(dramaId, toggleFavorite)` runs an ExitFavoriteTask on the medium executor, mode 3 to flip and mode 2 to just show the state. Both do nothing unless the view is attached and has a Context, which covers a click that arrives after the dialog is torn down. For the results I'm switching to `setFragmentResult(key, bundle)`. It takes the key first, so the arguments swap order, and I keep the key string unchanged so the parent's listener still matches. PagerUpdateRunnable's `selectDrama(..., false)` call after a page settles has to move to `onDramaSelected` as well.

A test should check that each of the three result buttons delivers its event_type under "drama_exit_confirmation", and that play includes the current drama id. It should also check that the favourite button passes toggle true while a page settle passes false, that refresh requests a cache-dropping reload, and that nothing runs with a detached view.